The home screen has a third category, 待发布 (to-publish pages), beside 待处理 and 已完成, but nothing checks that it works. A user granted only a to-publish page should be able to pick that category and see its page open, with a tab named after the page and its list visible. Today only to-do pages are exercised. A page count that arrives late from a page of the first category must not rename or push aside the to-publish tab. We want this behaviour pinned down so it cannot regress.

The test helper that gives a user a home page on the server today always builds a to-do page. It writes the permission with empty stayHairName and stayHairUrl and stayHairType -1. It fills stayDetailName with the page name, stayDetailUrl with the task detail address, and stayDetailType 0. It then appends the permission id to the user's permIds. Because of this, no test can give a user a page that belongs only to the to-publish category, and the 待发布 tab has no coverage.

I would rather widen the one helper than write a second one that copies the long permission string. I add a boolean, toPublish, and let it choose which half of the record is filled. When it is true, the stayHair fields take the name, the URL and type 1, and the stayDetail fields go empty with type -1. When it is false, the record comes out exactly as before. I pull the URL into a local string that is already quoted, so that both branches can put it in, or put '' in, without repeating the quoting. The existing test for task type 17 then passes false, and it keeps its meaning unchanged.

The new test grants lisi page 901, "待发稿件", with list type 8 as a to-publish page, and logs in. It waits until the category tabs in tb_layout_nav read exactly 待处理, 已完成, 待发布. Then it selects the third one and lets frames run. After that, the list tabs in tb_layout should hold only 待发稿件, and home list 0 should be shown.

One edge case worries me. Pages of the first category report their counts asynchronously, and a count that lands after the switch could be written to the tab at its old position. So I compare the tab names only up to the first space. That keeps a count suffix out of the comparison and still catches a wrong name or an extra tab. I assume the other tabs appear because the seed user already has pages in the first category, which is why the earlier test waits for a fifth tab. The test relies on that to check that a late count from those pages does not rename the to-publish tab.

The test should pin down three things: the category order, that selecting 待发布 shows exactly the granted page's tab, and that its list is visible at index 0. No production code needs to change unless the test shows the category is broken. Whether list type 8 matters for to-publish pages still needs a look in the screen code.